The binding implementation for the "more images" bottom sheet is hard to read because its overridden methods use meaningless parameter and local names. The click callback takes `i`, `setVariable` takes `i` and `obj`, `onFieldChange` takes `i`, `obj` and `i1`, and `executeBindings` keeps its dirty flags in `j`. Anyone tracing which click source or variable id is being handled has to work it out from context. The names should say what each value is: the click source id, the variable id and value, the field ids, and the dirty flags. Behavior must not change at all.

Right now `_internalCallbackOnClick` branches on an int named `i`. Source 1 calls `onClickClose` on the view model, source 3 calls `onClickChangePermission`, and there is a separate path for source 2. `executeBindings` copies `mDirtyFlags` into a local `j` and clears the field under the lock. It sets the three click listeners only when bit 2 is set. `setVariable` compares its `i` against 29 and casts `obj` to `MoreImagesViewModel`. `onFieldChange` ignores its arguments and returns false. The logic is fine. The cost is only in reading it: `i` means a source id in one method and a variable id in another.

The fix is purely a rename. I'm using the names the data binding framework itself uses for these hooks: `sourceId` for the callback, `variableId` and `variable` for `setVariable`, `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `dirtyFlags` for the snapshot. I could also pull 29, 1, 2 and 3 into named constants. I'm not doing that here. 29 is probably shared with the other bindings' variable ids, and a constant would mean a new symbol. A rename keeps the scope tight and leaves every comparison byte-for-byte the same.

The sibling bindings have the same problem, so the gallery picker binding and the `ItemForBr` binding get the identical treatment for consistency. In the gallery picker, the derived `j & 3` value also needs a meaningful name, because it gates the adapter refresh. The existing comments already explain the bit meanings, and they stay accurate. I also need to rename every use inside each method body, including the cast in `setVariable` and the comparisons in the click branches, so nothing still refers to an old name.

There are no edge cases in behavior, since only identifiers change. Parameter names in Java overrides don't affect signatures, so callers are unaffected. A test would pin down that the behavior is unchanged. Source ids 1 and 3 should still reach `onClickClose` and `onClickChangePermission`, and source 2 should still take its existing branch. `setVariable` should return true only for id 29 and should set the view model. A full bind with bit 2 set should attach all three listeners.